In FloatChangeHandler.invoke, the local holding the first argument is called floatValue, which only restates its type. It should be named for what it carries, the fraction a new SliderSync animation starts from. That way readers can follow the handler without tracing the constructor.

Right now invoke casts arg1 to Float and unboxes it into a local named floatValue. It casts arg2 to Float and discards it, so a non-Float second argument still throws. It then builds a SliderSync from that value, finalFraction, transitionState, targetScene and null, and launches it in coroutineScope through y_2.t. The comments already say every call launches a new SliderSync starting from the first value and that earlier ones are not cancelled. The local's name is the only unclear part. Calling it fraction matches the neighbouring finalFraction field and makes the constructor call read as start fraction to final fraction.

This is purely a rename. Both casts, the discarded second value, the constructor arguments and the launch call stay exactly as they are, and so does the behaviour of never cancelling earlier launches. It fits the parameter renames in neighbouring classes, such as receiver and measureResult. No test is needed beyond confirming the handler still builds and launches the same animation.